The provider classes in app.di9 depend on opaque helpers, fc.d_2 and fc.g_2, whose purpose cannot be told from their names. Switch them to the standard Dagger factory interface and null-check so the DI code is readable and matches the rest of the component.

UserFavoritesUseCaseProvider implements fc.d_2. Its static getUserFavoritesUseCase reads ServiceLocator.instance on every call and passes the result through g_2.e before casting to GetUserFavoritesUseCase. It caches nothing, and the doc comment says so. The apparent roles are that d_2 is the factory marker and g_2.e is a not-null check on a provided value, but the names say neither. That is why I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides: they state the intent. I could keep the fc types and only add comments, but the other providers and AppComponent2 are moving to Dagger's internal types too, so every site should match.

Behaviour should stay the same. The lookup still happens on each call, and the cast is unchanged. A null from getUserFavoritesUseCase should still throw, which is worth pinning down in a test. I should still check that checkNotNullFromProvides throws the same way g_2.e did. The sibling providers need the same treatment, and the fc imports should be gone from all of them.